Kerning only works when the font's kerning file is a full table indexed like the letter list. Kerning files written as a list of character pairs, or as lines of two character sets, give no kerning today, or fail when a pair is looked up. Every form the font loader accepts should give the right kerning plus the global shift, and fall back to the default value otherwise.

Right now IsInPairs only looks up current and next in letterlist and reads Pairs[current_index][next_index]. Its comment says Pairs must be filled before use. The font loader records which form the kerning file had in kerningMethod, and probably only the table form (2) fills Pairs. So a font loaded from a pair list (0) or from set lines (1) has no table to read. It then dereferences a null Pairs, or at best returns the default value for every pair. I could turn the other two forms into a full letterlist-sized table at load time. But reading the loaded data directly avoids that, and it does not need letterlist to cover every character the file names. For form 0, charSets maps the two-character string to its value, which I parse as an int. For form 1, charSets maps each character to a SetPair holding the line indices of its first and second sets. I walk kernValues from line 1 upward and take the first line whose first set contains current and whose second set contains next.

Edge cases: either character missing from the sets, no matching line, or no entry for the pair all fall back to defaultKernValue plus globalShift. In table form, Pairs may still be null, so I guard that too. A malformed value string in form 0 would still throw on parse; I should check that the loader rejects such values. Tests should cover each form, hit and miss, that the first matching line wins, and a null table.